The poll submit button handler still depends on the old presenter contract from the data/mvp package. The rest of the poll screen is moving to the presenter interface in the poll presenter package, so the handler no longer fits with the fragment's presenter field. It also uses unclear one-letter null-check helpers. It should work against the fragment's current presenter type, keep submitting answers the same way, and read clearly.

Today the listener walks `pollArrays`. For each entry it builds a `Result` through a four-argument constructor with placeholder values, fills the answer from `fragment.selectedOptions`, and sets the QID. It then shows loading and calls `submitPoll(deviceId, list)` on a `PollPresenterContract`. The analytics button event is logged only when `ConnectivityChecker.isConnected` is true. The null paths call `Intrinsics.a(...)`, which tells a reader nothing.

The need comes from `PollFragment`. Its `presenter` field is becoming `PollView` from `app.poll.presenter`, and the fragment's own callbacks are being renamed at the same time. The listener reads that field directly, so it has to switch types with it. It also has to call the operation under the name that interface uses, `showResults`. I could add a cast or an adapter back to the old contract, but the other poll classes are dropping that contract too, so a cast would leave a dead dependency behind. I am also switching to the descriptive Kotlin intrinsics: `checkExpressionValueIsNotNull`, plus `throwNpe` on the null branches. The same swap is happening across `PollResultOptionListener`, `FeatureFlags` and `BackKeyListener`. `Result` gets built with its no-argument constructor, so I should confirm that constructor exists and starts with the same empty defaults.

Behaviour should not change. A null `selectedOptions` or a null presenter still throws. Submission still happens whatever the connectivity, and only the analytics event is gated. A test should check three things: the presenter receives one `Result` per poll array with the matching QID, loading is shown before the call, and the analytics event is logged only when connected.